The location dropdowns for district and taluka, and the profile page's state, district and taluka lists, call the farm API through several overlapping helper names. Some send an auth token where the endpoint wants the app language. Every screen should use one set of location endpoints and send the user's language, so the lists come back in the right language.

Right now, when a state or district is chosen in DropdownItemClickListener, it calls getDistricts or getTalukas on farmApiLazy. It passes the stateId or districtId together with ApiConstants.getToken. Those names arrive through extension imports from app.network and app.core. FarmApi already declares getAllDistricts and getAllTalukas, which post the id along with an `ln` language field. So this screen and the others (LocationSelectListener, MyProfileFragment) are going through alias helpers that send the wrong second value or hide the real endpoint.

I'll call getAllDistricts and getAllTalukas directly here with named arguments stateId, districtId and lang, and pass ApiConstants.getLanguage. The parameter names only work with named calls once FarmApi renames its misnamed parameters: districtId becomes stateId, and talukaId becomes districtId. After that the three now-unused imports can go. The other callers move the same way, and the duplicate declarations and the apiHeaders wrapper drop out of FarmApi and ApiClient. I'd rather do that than keep the aliases and fix what they pass, because the aliases are what let the token slip into a language slot.

The surrounding flow stays as it is. The input layout is disabled before the request, LocationListCallback re-enables it, and the taluka text is cleared. Any other users of the removed helpers still need to be found. A test should check that the district and taluka requests carry the selected id and the stored language code.